The photo view activity has small readability problems. The result Intent sent back when the activity finishes is named `localIntent`, which says nothing about its role. The caption layout params are cast to `ViewGroup.LayoutParams` even though `getLayoutParams()` already returns that type. I want both made clearer with no change in behaviour.

In the caption toggle, `layoutParams` comes from `captionLayout.getLayoutParams()` through an explicit cast to `ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast adds nothing. I drop it rather than cast to a more specific subclass, because nothing in this method seems to need subclass-specific fields. The field's declared type still needs a look to confirm the assignment compiles without the cast. If it is declared as a subclass, I would keep a narrowing cast instead.

On finish, the code builds an Intent, passes it to `setResult(Activity.RESULT_OK, ...)`, then puts `CUR_POS` and `FROMPOS` on it. I rename it `resultIntent` and keep the order as it is. The extras are added to the same object after `setResult`, so callers still receive them. The login activity gets the same kind of rename (`str` to `labelText`). Since behaviour should stay identical, a test only needs to confirm that the caller's `onActivityResult` still reads both extras and that the caption still toggles and sizes as before.